The same shared types (Unit, LambdaBase, Intrinsics) are imported from several different packages across the code base, so one type appears under many names. Every file should import each of these from a single agreed package, so the classes resolve consistently and stay easy to maintain.

This file imports Unit from core, LambdaBase from lambdas and Intrinsics from runtime. Elsewhere the same three types come from lang, af, functions, internals, app.reflect, intrinsics, app.intrinsics, app.runtime and app.kotlin. These scattered package names are probably meant to point to the same runtime classes, and keeping them apart risks mismatched types and code that fails to compile. The fix is to point every import at one home: kotlin.Unit, kf.LambdaBase and ff.Intrinsics. A few other files use kotlin.jvm.internal.Intrinsics instead, so I need to confirm that both Intrinsics targets are intended. Here only the imports change, and the code that uses them keeps the same simple names.

I leave lambdas.StopwatchStatsReporter and app.units.Unit alone in other files, because they are not part of this set and I should check them rather than assume. The test is a clean build of the whole project. It should show that no import still names a removed package and that calls such as Intrinsics checks and LambdaBase subclasses still resolve.